The list view holders no longer compile because the generated data-binding classes they import and cast to are not where the code expects. The clickable client row must build against the current layouts and keep its badge display and click behaviour.

Right now ClickableViewHolder imports ClickableItemBinding from the bare databinding package and casts the result of DataBindingUtil.bind(itemView) to it. In bind it toggles binding.badge and sets the row's click listener on binding.itemLayout. The generated bindings now come from the app.databinding package, and this row's layout generates ProfileCardBinding. So I switch the import, the field type and the cast. The Footer, Content, Installment and Policy holders and ClaimDataCheckActivity need the same kind of renaming to their current binding classes.

The new binding probably does not expose an itemLayout field, so I attach the listener to binding.getRoot() instead. The root is the same view as itemView, so it is a stable target that does not depend on an id. If itemLayout was not the root before, the clickable area grows to the whole row, which I still need to check in the layout. I also need to confirm that ProfileCardBinding has a badge view and the other fields that bind uses.

A test should check three things:
- the build compiles;
- the badge shows or hides based on isBadgeShown();
- tapping a recycled row dispatches that row's current ClientInfo, not an earlier one.